The note save events carry an item-details snapshot typed as a raw List. That lets any list through, and consumers have to cast unchecked. The snapshot should be declared as a list of NoteInfoItemDetails, in both the field and the constructor, so the compiler checks what goes in and what comes out.

ExistingNoteSaveEvent stores itemDetailsSnapshot as a raw List, and its constructor takes a raw List as the last argument. Its doc says the snapshot may be null. The raw type means the compiler cannot check what callers pass or what readers get back. WelnoVelSaveRequest has the same raw field and parameter, so I plan to type both to List<NoteInfoItemDetails> together, importing com.galtavo.entity.note.NoteInfoItemDetails. The constructor keeps its parameter order and its existing null checks on from and to. I will add no null check on the snapshot, since null stays allowed.

Changing only the declared type is the smallest step that brings in compile-time checking. Callers that build these events still need a look, because any that pass a list of some other element type will now fail to compile. Readers of itemDetailsSnapshot that cast elements can probably drop those casts. A test should build the event with a typed list and with null, and confirm the snapshot field holds what was passed.